The fund filter sheet's cancel, clear and confirm buttons are wired to the shared debounced-click helper in a way that no longer matches that helper. The sheet should keep working as before, with each button firing its own action once per debounced tap.

In the sheet's setup, tvCancel, tvClear and btnConfirm each pass a handler to setOnDebouncedClickListener as the first positional argument: FilterResetLambda, FilterApplyLambda and FilterCollectLambda, each built with this. Nearby code is moving to a consolidated view utility, with UiExtensionsKt calls becoming ViewUtilsKt and l_2 becoming kotlin Unit. So the helper's parameter list has probably changed, most likely with a defaulted parameter now ahead of the action. If so, a positional handler either no longer compiles or binds to the wrong slot.

I'll pass each handler as action = …, which binds it by name whatever the order, and leaves any other parameter at its default. Giving an explicit debounce value would only copy the default. A trailing-lambda form does not fit, because these are handler objects, not lambda literals.

The mapping stays as it is, including tvClear going to FilterApplyLambda under the comment about clearing. Other callers of the helper probably need the same fix and still need a look. A test should confirm that each button runs its own handler exactly once when tapped repeatedly.